Video titles and channel bylines in the YouTube results list lose any double quotes they contain, so a title such as one quoting a phrase shows up with the quotes missing. Titles and subtitles should appear exactly as the service returns them, with their own quote characters kept.

Right now, in ActionBarYoutube, the title and the longBylineText come from the first element of each "runs" array. Each is read with toString() on the JsonElement. That call returns the JSON form, wrapped in quotes and with escapes. The code then strips every double quote with replace, so any quote inside the text itself is also removed, as the existing comment admits. The likely fix is to read the value with getAsString(), which gives the plain string without the surrounding quotes. The replace call then becomes unnecessary for the title and subtitle, and I will drop it there.

The videoId and thumbnail handling still use toString plus replace. An id should never contain quotes, so I will leave those alone. I will shorten the comment so it stops talking about titles and bylines. One edge case: getAsString() throws if the "text" member is not a primitive, though the old path would have produced odd output in that case too. A test should feed a title containing escaped quotes and check that setTitle receives them intact.